Every activity that implements the web-service callback names its three parameters differently. One file uses methodName, Flag and obj. Others use type and response, MessageID and Response, requestId and response, or webservice, eid and response. Comments in each file then refer to "eid 3", "requestId" or "Flag 3". Anyone reading across screens has to translate each time, and the capitalised names read like types. The wanted outcome is one naming for the method name, the request flag and the reply text in every implementation and its comments. Behaviour must not change.

In this activity, onWebServiceReceive takes methodName, Flag and obj and branches on Flag. A value of 0 parses obj as the device status JSON. A value of 1 parses it as a DeviceDetail through Gson and compares the hire expiry date with the current date. A value of 3 returns early on an empty obj and otherwise parses an InsuaranceBean. The comments say "Flag 3" as well. The other screens that implement the same listener do the same job with different names. That is the only problem here: the mismatch makes the code harder to follow across files. The logic is fine.

I am settling on method, flag and result. The integer is already called a flag in this file, and lowercasing it follows the Java convention. "result" describes the reply string better than "obj", which wrongly suggests a JSON object. I considered renaming the other files to match one of their existing schemes, such as requestId and response. But "flag" matches the wording already used for the WebService constructor argument in this file, so it needs the least rewording. The rename touches every use of the parameters in the body, including both Gson.fromJson calls, the TextUtils.isEmpty check and the comments that mention "Flag". The Chinese comment on the insurance branch stays as it is. The same treatment goes to Monitoring, DeviceZonePoint, DeviceTracking and StatusActivity, including StatusActivity's comments in the button handler and getResponse that say "eid 3". Other implementations of the listener probably exist and still need a look.

Edge cases are only about naming. The local JSONObject variables json and jb must not clash with the new names, and they don't. The parameters are positional, so WebService callers are unaffected. A test cannot observe a rename. The most I would pin down is that each screen still dispatches correctly on flag values 0, 1 and 3 here, 101 in DeviceTracking, and 2 and 3 in StatusActivity. A clean compile after the rename is the real check.